Row-shading code in the habit list adapters, and the push notification bar, sets colors with raw integer literals such as 0 and 0xFFFFFFFF. A reader has to decode the number, and the comments have to explain it. Colors should read by name while the look stays exactly the same.

In ListHabitTypeAdapter the view holder shades rows alternately. When position % 2 == 0 it calls setBackgroundColor(0) on fragmentHabitLinear. Otherwise it applies the bg_below_tab_footer drawable. The comment above has to say "color 0" to explain that 0 means transparent. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. It makes the comment's parenthetical redundant, so I'll trim that note and add the android.graphics.Color import. I'll leave the drawable branch alone.

HabitTabAdapter has the same pattern on fragHabitTabLinear, so it should change the same way. PushBar's setTextColor(0xFFFFFFFF) is Color.WHITE. Other places probably use raw color literals too, so I'll still search for them. A test, or a quick visual check, should confirm that even rows stay transparent, odd rows keep the footer drawable, and the push bar text is still white.